The rewards screen builds its own view model by hand. It pulls pieces out of the global GameState singleton and wires up the ad manager, stats bridge, inventory and loot repository inside the fragment. The shop screen does the same. The dependency graph already knows how to build these objects, so the logic is duplicated and the screens are tied to global state. Both screens should get their view models from the app's dependency graph, like other screens, so construction lives in one place.

Right now RewardsFragment extends LayoutFragment and, in onViewCreated, asks a ViewModelProvider for It through a private AdViewModelFactory. That factory reads GameState.getInstance() and constructs It over a CaseAdManager, built from the application context, a PlayerStatsBridge of the player and statistics, the inventory, the items, a LootRepository over items and collections, and the statistics. The factory's own comment says it mirrors how the DI graph builds AdManager. So the same graph is written out twice, and the fragment is coupled to the GameState singleton. ShopFragment has the same pattern in Kotlin, building ShopViewModel from AppDatabase and GameState inside a viewModelFactory initializer.

I want both fragments to rely on the graph. BaseFragment is what ShopFragment already extends, and it presumably supplies a default view-model factory backed by ClickerComponents. So I switch RewardsFragment to BaseFragment and call new ViewModelProvider(this).get(It.class). I delete the factory along with the now-unused NonNull and ViewModel imports. ShopFragment drops its initializer and uses a plain by viewModels(), and it loses its AppDatabase import.

For the graph to resolve these, the keys it uses must match the classes being requested. ClickerComponents has ItKey and ez0Key entries with placeholder-looking "x." values, and they need to become "app.core.It" and "app.core.ShopViewModel" in both places they appear. It is still worth checking that BaseFragment's factory really looks up by those names. A test should open both screens and confirm the view models come from the graph with working dependencies: the reward buttons should still grant rewards and update the count, and the shop should still list offers.